The handler for the HK/Shenzhen main view repeats the HK/Shanghai handler's reply logic almost line for line. It unpacks the packet, maps the request id to a list title, stores the result set and refreshes the list. Any fix to that flow has to be made twice. The Shenzhen handler should reuse the Shanghai one and change only what differs.

HkShHandler.onSuccess takes the Packet from the message and asks the private titleOf for the title that belongs to the request id. When a title comes back, it puts a new ResultSet into view.results and calls view.refreshList(). SzHandler copies all of that, with HkSzMainView in place of HkShMainView and the Shenzhen title as the second entry. So I plan to make SzHandler extend HkShHandler. For that to work, HkShHandler needs two points where a subclass can step in. The first is titleOf, which I'll make package-private instead of private so it can be overridden. The second is a new show(title, result) that does the store and the refresh. onSuccess will then call show rather than touching view directly.

SzHandler will pass null to super and keep its own szView. Because of that, both of its overrides must read only szView and never the inherited view. Otherwise the subclass would hit a null pointer on the first reply. I should also check that nothing else in HkShHandler still uses view along a path SzHandler reaches. A test should send packets carrying requestId1, requestId2 and some other id to each handler. It should then confirm that the matching titles are stored and the list is refreshed, and that an unknown id changes nothing.